The restart lambdas for our settings and image composables park their recomposition flags in a one-use local before each re-invocation call. This adds noise without meaning. I want these restart bodies tidied into a single direct call, with behaviour exactly as it is now.

In SettingsTextFieldRestart.invoke, I compute RecomposeScopeImplKt.updateChangedFlags(24577) into a local called updateChangedFlags. I then pass that local as the last argument to SettingsTextFieldKt.SettingsTextField, along with the captured fields and the cast composer. The local is read once and has no name worth keeping. So I inline the updateChangedFlags call straight into the argument list. The value is a constant, so evaluation order makes no difference, and the comment about 0x6001 and bit 0 still holds. The unused changedArg stays ignored, and Unit.INSTANCE is still returned.

The same pattern appears in other restart classes and I tidy it there too. In SettingsSwitchRestart, SettingsSelectorRestart, CarNumberImageContent and GarvedorImageRestart, the value is computed from this.changed | 1. ZoomableImageRestart uses a composer temp, and ZoomableImageBitmapTarget.onResourceReady uses a Bitmap temp. In every case I leave the defaults and changed1 pass-throughs alone. A test should only confirm that each composable still receives the same flag word on restart, for example 24577 after updateChangedFlags for the text field.